Variable kinds are identified by bare integers 1 through 6. The editable factory passes them into the wrapper constructors, and the feedback factory compares against them to choose a feedback class. Nothing ties a number to its meaning except scattered comments, so adding or reordering a kind risks a silent mismatch between creation and lookup. The codes should have names that both sides share. Behaviour must not change.

Right now the feedback factory reads getVariableType() from an EditableVariable. It compares that value with the literals 1, 4, 2, 3, 5 and 6 to pick CollectionVariableFeedback, AuxVariableFeedback, ParameterFeedback, ModelElementFeedback, StockFeedback or ShadowFeedback. The editable factory passes the same literals to the constructors of EditableVariable and EditableConnectableVariable, and EditableStock passes 5 to super. The only thing linking the two sides is comments that restate the numbers. I want named constants in the wrapper classes instead of an enum. The kind is stored and handed over as an int, and switching to an enum would ripple through the constructors and getVariableType() for no functional gain. COLLECTION_VARIABLE belongs on EditableVariable. PARAMETER, PLAIN_VARIABLE, AUX_VARIABLE, STOCK_VARIABLE and SHADOW_VARIABLE belong on EditableConnectableVariable, so EditableStock can refer to STOCK_VARIABLE unqualified through inheritance.

Each constant must keep the exact number of the literal it replaces, so the 4 shared by FlowAuxVariable and AuxVariable stays a single AUX_VARIABLE. The casts in the feedback branches for codes 3, 5 and 6 stay as they are, and any other code still leaves feedback unchanged. The existing comments that cite the numbers can stay but should be checked for drift. A test should build each element kind through the editable factory and assert that the feedback factory returns the matching feedback class, with stocks mapping to StockFeedback.